PermissionFragment types its view model field with the opaque `androidx.lifecycle.k0_2`, so readers can't tell it's a lazy view model holder. The other setup and main-screen fragments are getting the same cleanup, and this screen should use the readable lifecycle name too, so the fragments stay consistent and navigable.

Today PermissionFragment imports `androidx.lifecycle.k0_2` and declares `public final k0_2 viewModel`. It's the same lazy view-model delegate the sibling fragments build through `c1_2.b(...)`, and they are moving to `ViewModelLazy`. Left alone, this fragment would be the odd one out, and the unclear name hides what the field holds. The fix is to swap the import and the field's declared type to `ViewModelLazy`. I'll leave the `c1_2.b` call, the `ViewModelStore` and `ViewModelProvider` imports, and `permissionLauncher` as they are.

I'll keep the raw type, not `ViewModelLazy<SetupViewModel>` as SetupFragment uses. That way the edit stays a pure rename, and I don't have to check every place that reads the value and casts. Before finishing, I still need to confirm the renamed class exists under that name, so the import resolves. I also need to check that whatever assigns `viewModel` in the constructor returns that type. No behaviour change is expected, so a compile plus a check that the screen still reaches the view model is enough.